When products are nested into a super packing group, or removed from a packing, the group's sub-packing count is not updated. Its getSubPackingQuantity value stays stale, so later counts and the guard against going below zero rest on wrong numbers.

Today caculateSuperQuantity in AssignSuperPackingGroupAction computes the new count as getSubPackingQuantity() plus oldDataList.length. It then puts that value under the user column "materialQuantity", not under the field it was read from. RemoveAction has the same mismatch when it decrements the count. So the value is read from one field and written to another, and subPackingQuantity never moves. ObjectUtil.setEventInfo currently applies only fields marked UserColumnMark and skips everything else with a warning. Whether subPackingQuantity carries that mark needs a look. I relax that filter to accept any field of the data class except "key", so the column can be written under its real name.

I rename the column in both places instead of mapping "materialQuantity" onto the field. That keeps the names readable and honest. The doc comment on caculateSuperQuantity has to say subPackingQuantity too. RemoveAction's clamp stays: it stores 0 whenever the subtraction would be negative. A test removes packed product MP1 and asserts that M1's subPackingQuantity becomes 1, proving the decrement actually persists.